The main screen's rate-dialog launcher and the dialog click handling still read MyApplication.appContext into locals that nothing uses. This keeps a dead dependency on the application class. These reads should go, with no change in behaviour, so the main-screen code relies only on AppBootstrap for app access.

In RateDialogLauncher, the first-start check computes whole days since the first start and then assigns MyApplication.appContext to a local c. The following lines get the application and its component through AppBootstrap.getApp(). Nothing uses c, and the import of MyApplication exists only for that read. DialogClickListener has the same unused pattern: a local m in both the try and catch branches of actions 0 and 1, while the real work goes through AppBootstrap.getSingleton(AppBootstrap.getAppContext()) and AppBootstrap.showToast.

I delete the unused locals and the MyApplication imports. I do not switch them to AppBootstrap.getAppContext(), because a replacement would still leave a value nobody reads. The Context import in RateDialogLauncher stays, since other code in the file probably still uses it; I should check before building. In DialogClickListener the Context import is no longer needed once m is gone. The property read probably has no side effects, but I should confirm that appContext is a plain field. A test should confirm the rate dialog still shows under the same day and start-count conditions, and that both dialog actions still empty the adapter and dismiss.